On the Me tab, after a user's pretty ID goes away, the plain user ID should show again. Right now, stale pretty-ID data kept from an earlier session can keep the regular ID hidden. The user should always see some ID, so this needs a regression test.

Only the test file is touched, so what I'm after is a live UI test that pins down the Me tab behaviour. From the test's own setup, the situation is this: the signed-in user bean, reached through CommonAppConfig.getInstance().getUserBean(), still carries a liang (pretty ID) object whose icon was set in an earlier session, but the server no longer grants that pretty ID. The Me tab probably decides whether to hide the ordinary id_val view from whether liang or its icon is present. If it does, leftover data keeps the plain ID hidden even though there is no longer any pretty ID to show in its place. I still need to look at the Me tab binding code to confirm that.

The test signs in a fresh user through LiveTestSupport and closes the sign panel. It then sets the liang icon directly on the cached bean, because that reproduces the stale state without depending on what the server returns. After that it switches to the Me tab and asserts that R.id.id_val is View.VISIBLE. I assert on visibility only, not on the text, because the visibility is what goes wrong. The test needs new imports for View and CommonAppConfig.